The click handler in MyInfoFragment names its intent locals mIntent2 through mIntent7. The numbers mean nothing, and the "m" prefix makes each one look like a member field when it is only a local inside a switch case. mIntent5 is declared four times across the order cases, so a reader has to check which target and extra each one carries. I'd like each local to be named for the screen it opens, so the handler is easy to scan and edit. Behaviour must stay exactly the same: the same activities, the same extras, the same transitions, the same session checks.

Right now onClick in MyInfoFragment switches on the view id. The settings button builds an Intent for SettingActivty and starts it without any check. The favourite goods, favourite shops, niuwan, order, three order-status and history entries only start their screens when the stored "session" string, trimmed, is not empty. Every branch that starts a screen then calls overridePendingTransition with push_left_in and push_left_out. The locals are mIntent2, mIntent3, mIntent4, mIntent7, mIntent5 (used four times) and mIntent6. None of these names says where the intent goes.

The problem is readability, not behaviour. The "m" prefix is the usual marker for a field, so mIntent5 reads like shared state even though it is a fresh local in each case. The gaps and ordering in the numbers suggest there is some meaning behind them when there isn't. In the order cases the only difference between blocks is the "order_type" extra ("nopayed", "ship", "shipped", or none). With the same opaque name in all four, that difference is easy to miss.

I'll rename each local after its destination: settingIntent, favGoodIntent, favShopIntent (it carries anchor_name "收藏的店铺"), careIntent, historyIntent (FavGoodActivity with is_fav false), and orderIntent for all four order-list cases. Reusing orderIntent is fine because each case's block is a separate scope and all four target OrderListActivity. One alternative is to pull the repeated check, start and transition into a helper that takes a class and optional extras. That would remove more duplication, but it changes the structure and widens what a reviewer has to verify. A pure rename keeps the change obviously behaviour-neutral. I'm also keeping the existing comments, including the note that history reuses the favourites screen and that the order list opens unfiltered when no order_type is passed.

There are a couple of edge cases. Each new name must not collide with a field or another local in the same scope. The inner blocks sit inside if-statements, so the names are local to those braces, but I still need to check the class for any field named orderIntent or similar that would be shadowed. Only the identifiers change. The extra keys and values ("order_type", "is_fav", "anchor_name") must stay byte-for-byte the same, because the receiving activities probably read those exact strings.

The same cleanup is going elsewhere. SearchFragment's handler has a lone mIntent3 that I'm collapsing to mIntent, since there is only one intent there. HistoryManager renames its private saveJson to saveHistory, because it actually builds a delimited string rather than JSON. That rename is private, so only its internal call site in the add path needs updating. The comment there still notes that an entry containing ";" comes back split after initData reloads, and this change does not touch that. Beyond those, I should check the other click handlers in the project for the same numbered-local pattern. The javadoc and call sites in these files need no further edits.

No new test is strictly needed, because compiled behaviour is identical. If there is UI or instrumentation coverage, it should confirm a few things. Each button launches the expected activity with the expected extras when a session exists. Settings launches even with no session. The three status rows pass "nopayed", "ship" and "shipped" respectively. The history row passes is_fav false to FavGoodActivity. A build proves that every renamed reference resolves.